The player screen's Java listeners in app.ui2 do not compile against AudioPlayer. They read the player's channel as a plain field for the loop flag and call play statically as AudioPlayer.play(player). AudioPlayer needs to offer both, so those listeners build and drive playback without being rewritten.

AudioPlayer is a Kotlin class. Its channel is a val built once in a run block from the flags. Java sees that only as getChannel(), so PlayerClickListener's read of the channel field fails to resolve. Playback is an instance method, play(), and nothing on the class matches the static call AudioPlayer.play(player) that the Java listeners make. Rewriting those listeners is the other route, but the same pattern is being applied to PlayerService, PlayerViewModel and the fragments. That pattern bridges on the Kotlin side with @JvmField and small delegating helpers, so I follow it here.

Putting @JvmField on channel exposes the field directly and drops the getter. Any Java or reflective caller that uses getChannel() probably needs a check. Kotlin callers are unaffected. I add a @JvmStatic play(player) to the companion object that just calls player.play(). The init block and INIT_FLAG stay as they are. A test should check two things: the listeners compile, and the static play call behaves the same as calling play() on the instance.